The happy-country home screen misbehaves. If the module list comes back empty, building the groups crashes. Modules that share a group tag can land in separate groups when the tag values are large. The menu table shows some entries twice, drops the "联系我们" entry unless it happens to be last, and places the trailing spacer item inconsistently. Also, when the bind check fails, the module list request still in flight gets cancelled. Each module should appear exactly once, grouped by tag value, with one trailing item after the last entry. A bind-check failure should leave the list fetch alone.

The grouping step seeds `currentArr` with `mTempData.get(0)` before anything checks the size. An empty response therefore throws before any grouping happens. I'll guard that single add on `mTempData.size() > 0`. The empty `currentArr` still gets pushed into `testGroupArr`, so the code after it sees one empty group instead of crashing. I'm keeping that shape rather than returning early, because the rest of the method probably expects at least one group entry. That needs a look when I verify. The loop below it is already fenced by `size() > 1`.

Inside the loop, `fGroupTag == currfGroupTag` compares two `Integer` objects by reference. That only behaves as value equality while both values fall inside the boxed-integer cache, so larger tags silently split into separate groups. Switching to `fGroupTag.equals(currfGroupTag)` fixes that. It assumes `getFGroupTag()` never returns null for the first element of a group. The old `==` would not have thrown on null, but unboxing anywhere else would have, so I'm accepting that.

The table-building branches are the messiest part, and they disagree with each other. In the first, second, fourth and fifth branches, the last element adds its own item twice and never adds `bi`. In the "乡游推荐", "魅力风景" and "亲民金融" branches, the last element adds its own item, but every element then appends `bi` whether or not it is last. The "联系我们" branch adds its item only when it is last, so anywhere else it vanishes. The intent looks clear: each branch adds its own item once, and the last element additionally appends `bi`. `bi` is defined before this block, probably as a trailing spacer or footer entry. I'll make every branch follow that pattern. For "联系我们" I'll add the item unconditionally and not append `bi` after it. That matches how that branch has never added `bi`.

A separate concern is that a last element whose `getFType()` matches none of the branches still gets no trailing `bi`. Handling that would mean hoisting the "append bi after the last element" step out of the branches, after the loop. That would be cleaner, but it would change how the "联系我们" case behaves. So I'm keeping the per-branch form, which mirrors what the code already tries to do.

In `onFail`, any failure currently cancels and nulls `mGetHvModuleListTask`. So a failed bind check kills a list fetch that may still succeed. I'll condition that block on `task_id == METHOD_GET_HvModule_LIST_TASK` and update the comment to match. The comment says a failed list fetch clears both tasks while a bind failure clears only its own. I still need to read the rest of `onFail` to confirm the bind task's own cleanup holds for both IDs and that nothing else assumes the list task is null after any failure. Enum comparison with `==` is fine here.

Tests should pin down several things. An empty module list must not throw and should produce a table with no module items. Tags outside the small cached range that share a value must land in one group. For a list ending in each type, every item must appear exactly once, with exactly one `bi` appended after the last, except when the last is "联系我们". A "联系我们" entry in the middle of the list must still appear. Finally, a bind-check failure must leave `mGetHvModuleListTask` non-null, while a list failure clears it.